After resetting colors from the colors settings screen, the reloaded preferences show the default values, but they stop responding. Tapping or changing a color preference afterwards does nothing until the user leaves and reopens the screen. The reset screen should behave exactly like a freshly opened one.

In the reset case, ColorResetClickListener writes the default values into the default shared preferences. It then clears the fragment's preference screen with setPreferenceScreen(null) and calls addPreferencesFromResource with a raw resource id. That rebuilds the preference hierarchy from XML but does nothing else. Any click or change listeners that the fragment attaches to individual preferences during its normal setup are probably wired in onCreatePreferences, so the rebuilt preferences have none. That would explain why the reset screen looks right but no longer reacts.

Rather than copying that listener wiring into the click listener, I'll call colorsFragment.onCreatePreferences(null, null), so the fragment's own setup path both inflates and wires everything. Before relying on this, I need to check that onCreatePreferences accepts a null savedInstanceState and a null rootKey. Its visibility also has to allow the call from this class, which may mean changing the fragment. A test should reset the colors, then change a preference, and confirm its listener still fires.